On Android 13 and newer, the download-complete notice in ToastService has to keep working. Today the service registers its receiver for the download manager's completion broadcast without stating whether broadcasts from other apps may reach it. Newer platforms demand that choice. Older devices should behave as they do now.

In onCreate, ToastService makes sure Hawk is built. It then calls registerReceiver(onComplete, ...) with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and no flags. Newer Android requires a runtime receiver to declare whether it is exported. The completion broadcast comes from the download provider, which is a separate app. So the receiver has to be marked RECEIVER_EXPORTED, or it will probably be refused or never hear the event. I'm adding a Build.VERSION.SDK_INT check against TIRAMISU. From there up, I pass the flag, and below it I keep the plain two-argument call that older releases accept. RECEIVER_NOT_EXPORTED looks tempting because it is the tighter choice, but it would block the very broadcast we depend on. I'll add a short comment saying why.

The Robolectric test in TvShowsTest already builds and creates the service, then sends the completion intent in place of the host. It should confirm that onComplete still fires once registration goes through the new branch. The only change there is a small clarifying comment.